The click commands for the amount-issued-by-bank and work-hour fields in WorkInfoVM, and similar commands in other view models, probably no longer compile because ReplyCommand's type argument can't be inferred. The project should build again, and these fields should still open the input dialog as before.

In WorkInfoVM, amountIssuedByBankClick and workHourClick are declared as ReplyCommand<*>. Each is built by calling ReplyCommand with an anonymous BindingAction that calls viewModel.showInputDialog with the field's current value (or an empty string) and a CallListener. The BindingAction takes no argument, so nothing in the call ties down ReplyCommand's type parameter, and a star-projected declared type gives the compiler no concrete type either. My guess is that the current compiler now rejects this as an uninferable type variable. The same pattern shows up across many view models, and in some of them, such as LoanQuotaVM, the property has no declared type at all.

The smallest fix is to pass Any as an explicit type argument at each call site. HouseInfoItemVM already declares its command as ReplyCommand<Any>, so Any is consistent. I could instead narrow each property's declared type, but that would change public property types that data binding may rely on, and it would not help where no type is declared. The action bodies stay exactly the same. The same edit is needed in every file that uses this constructor form. A build check covers it. A quick manual tap check should confirm that each field still opens the dialog and stores the entered value.